The channel-id lookup in AppInfo checks the APK comment for emptiness through StringUtil, but we want that check to come from the small shared helper this file already imports. The lookup should keep returning a non-empty comment and falling back to channel.ini otherwise.

Today AppInfo reads the APK's comment with ApkUtil.readComment, logs it, and returns it as the channel id unless StringUtil.ckIsEmpty says it is empty. Otherwise it moves on to the channel.ini fallback. The file already imports T from the same tools package, so StringUtil is the odd dependency here. I'll give T a static ckIsEmpty that treats null or zero length as empty, call it at this spot, and drop the StringUtil import. Keeping the check in one shared helper beats writing an inline null-and-length test at each call site.

Whether StringUtil.ckIsEmpty had exactly these semantics still needs a look. If it trimmed whitespace, a blank comment would now be returned as the channel id instead of falling through. Other callers of StringUtil probably need the same switch, which I still have to check. A test should cover three cases: a null comment and an empty comment both fall back, and a non-empty comment is returned unchanged.